When the login gift chest is placed, it climbs up to six blocks from two blocks in front of the player looking for a replaceable spot. If it finds none, it still places the chest on the last position tried, which overwrites whatever solid block is there. It should place no chest at all in that case, so player builds and terrain are left intact.

Right now the code starts at the block two ahead of the player in the facing direction and walks upward while the state there cannot be replaced, stopping after six steps. After the loop it calls setBlockAndUpdate with a chest no matter where the loop stopped. If the whole column is solid, target ends at the top of the climb, on a solid block, and that block is silently destroyed and replaced. The comment even describes this as intended. I could widen the search or look sideways, but the simplest honest fix is to check canBeReplaced once more after the loop and return early if it is still false. That skips the chest and its contents entirely. I also need to update the comment so it matches.

For a test, I'd fill a column at the spawn spot with stone from y 0 through 6, so every position the loop tries is solid. Then I'd run the login handler and assert that the top block at y 6 is still stone rather than a chest.